The key-to-command mapping in the Mahjong screen is a wall of bare numbers: 50, 56, 42, 35, gameAction values 1, 6, 2, 5, 8, and device codes such as -6 and -20. Nobody can tell which phone key or direction each line handles without a reference table. The same problem shows up in the canvas soft-key handling, and the shared device key constants have names that say nothing about what the keys do. I want this mapping to read at a glance, with every key and game action named for what it is, and with exactly the same behaviour on every key as today.

Today `keyToCommand` checks the raw key code against the digit and symbol values first, then the MIDP game action, then a few negative device codes, and finally treats game action 8 as select. Every test is against a literal. The numeric keys are the ASCII codes of '0' to '9', '*' and '#', and the game actions are the standard `Canvas` values. `Canvas` already names all of them, so I import it and write `Canvas.KEY_NUM2`, `Canvas.KEY_STAR`, `Canvas.KEY_POUND`, `Canvas.UP`, `Canvas.FIRE` and so on. The values do not change, so neither does the behaviour.

The negative codes are specific to the device, so `Canvas` has no names for them. `GameMIDlet` already declares -6, -2, -5 and -20 as `KEY_SPECIAL_A` through `KEY_SPECIAL_D`. Those names are as opaque as the numbers. Going by what this method returns for each code, they act as down, left, right and select. I rename them `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT` and `KEY_SELECT`. Because `Mahjong` extends `GameMIDlet`, it can use them unqualified. Any other references to the old names must be found and updated, or the project will not compile.

I leave the `keyCode == -1` check (maps to up) as a literal. The only existing constant with that value is `KEY_NONE`, and writing "KEY_NONE returns up" would be actively misleading. A proper up constant would clash with that sentinel, so I leave it alone rather than invent a confusing name. In `GameCanvas` the soft-key checks for -21 and -22 become `GameMIDlet.KEY_SOFT_LEFT` and `GameMIDlet.KEY_SOFT_RIGHT`. `KEY_SOFT_LEFT` is -21. I still need to confirm that `KEY_SOFT_RIGHT` exists and equals -22; if it does not, I add it.

This is a pure renaming, so a test should pin down the whole mapping. Each digit, star and pound key gives its current command. UP, DOWN, LEFT and RIGHT give 0, 2, 3 and 1 when the key code is not a digit. A digit key code wins over a conflicting game action. The device codes -1, -6, -2, -5 and -20 give 0, 2, 3, 1 and 4. FIRE gives 4, and anything else gives -1. On the canvas side, soft-key presses should still dispatch commands, and their repeats and releases should still be dropped.